When the home screen's notice request comes back with no notices, the app crashes: the notice bar assumes at least one entry is always there. An empty answer should instead leave the bar blank. Building the notice text, which can involve fetching images, also should not block the main thread. Image addresses starting with "mac" should be rewritten only at the start, so the rest of the URL stays intact.

Today the `noticeData` observer in `TypeFragment` builds the notice with `bean.notices.first().art_content`. When the list is empty, `first()` throws and the screen goes down. The same observer runs `HtmlParser.fromHtml` on the main thread, and its image getter does a `runBlocking` load through Glide, so a notice with pictures stalls the UI. I'll switch to `firstOrNull()?.art_content.orEmpty()` so an empty list yields empty text. The parse moves onto a plain worker thread, and the result goes back through `tvNotice.post`, which sets the text and calls `setNoticeFocus()` again on the main thread. I'm keeping the existing blocking image getter instead of reworking it into async spans, because off the main thread the blocking is harmless and the change stays small. Separately, `loadDrawable` replaces every "mac" in the URL, which corrupts addresses that contain "mac" elsewhere. It should use `startsWith` and `replaceFirst` instead.

For the browse test, after the home page shows the default welcome notice, I'll find the notice `TextView` by that text and reach its `TypeFragment` via `FragmentManager.findFragment`. Then I'll push an empty `NoticeBean()` into `viewModel.noticeData`. Because the text is now set asynchronously, the assertion has to wait with `until` for the bar's text to become empty rather than check right away. The test should then go on to tap an item, to confirm the page still works afterward.